Navigation from several screens and popups goes through a project-local `unnamed.Router` wrapper rather than through the ARouter library itself. Examples are the contribution home cards (score record, coupons, task center), team rules, coupon detail and subsidy popups. Every route-path jump should go straight through ARouter, so path lookup and navigation callbacks behave the same as they do for the rest of the app's routing.

In ContributionHomeActivity, `onClick` sends the resource center, coupon center and card title clicks to "/score/record", "/my/coupon" and "/task/center". Each one calls `Router.getInstance().build(path).navigation(this, new NavigationCallback(1))`, and the class is imported from the `unnamed` package. The glory center is the exception: it starts MyHonorActivity with an explicit Intent, and I leave that alone. The same `Router` pattern appears in DividerClickListener, PickSubsidyPopup, SelfBuyRightsPopup, GlobalLuckActivity, MyTeamDetailActivity, RemindUserKeepRightPopup, CancelClickListener and CouponDetailPopup. So I'm switching each call site to `com.alibaba.android.arouter.launcher.ARouter` and dropping the `unnamed.Router` import wherever it was explicit.

The builder chain looks compatible: `build`, `withString` and `navigation` with a context and a callback. That means only the receiver class changes, and the paths and the `NavigationCallback(1)` argument stay the same. Before deleting `unnamed.Router`, I still need to check whether anything else references it. I also need to confirm that `NavigationCallback` fits ARouter's callback type. A test should click each card and popup button and check that the expected route opens, including the `withString` extras such as "type" and "goodsId".